The address-zone prompt in the print-order flow builds its dialog through an opaque helper, x_2, with cryptic calls a, f and m. This makes the code hard to read and keep in sync with the rest of the app. It should use the standard Anko alert calls instead, with the same dialog behaviour.

Today AddressZoneSelectedHandler marks tabAddress as selected and calls updateSubmitEnabled. It then builds a dialog with x_2.a, passing requireActivity(), the selectRegion string and a null title. It adds a confirm button with f and shows the dialog with m. The names a, f and m say nothing about what they do. The same pattern shows up in the evaluate fragment, the address parser, the permission alerts and the invoice error observer. Those are being moved to Anko's alert, positiveButton and show, so this handler should follow the same idiom rather than keep the x_2 call.

I swap the import for org.jetbrains.anko.alert. I call alert as an extension on requireActivity() with the same message and a null title. Inside the builder block I keep the AndroidAlertBuilder cast and call positiveButton with the confirm string and an empty handler, then call show. The message, title, button and no-op action should stay the same. A test should check that selecting the address zone shows the selectRegion dialog with a single confirm button, and that it still sets tabAddress as selected.